Screens that open LegalInfoActivity pass which legal document to show as bare numbers in the "intent_for_legal_activity" extra: 1 means terms, 2 means privacy. POIActivity's privacy and terms links hardcode these values. They should use the same shared names as LegalInfoActivity and the footer, so a change to the meaning of a value cannot silently open the wrong document.

In POIActivity, the privacy policy ClickableSpan puts 2 into the "intent_for_legal_activity" extra. The terms of use span puts 1. LegalInfoActivity switches on that value. Its comment says 1 is terms of use and that 2 and 3 both go to the privacy policy load. FooterFragment sends the same literals. So the contract between sender and receiver exists only as matching magic numbers spread across files. I am moving LegalInfoActivity's switch cases and FooterFragment's extras onto named constants in com.belremex.qebase.Constants. If POIActivity keeps its literals, it is the one place that could drift.

I will import Constants and pass START_LEGAL_FOR_PRIVACY and START_LEGAL_FOR_TERMS in the two spans. I am leaving the extra key as a string literal for now. Moving it into Constants too would be a reasonable follow-up, but it is a separate change. The constants must be compile-time ints for the switch cases to compile, and they must keep the values 1 and 2 so current behaviour does not change. I still need to check how they are defined. A test should confirm that tapping each POI link starts LegalInfoActivity with the extra that selects the matching title and content.